When the result definition uses a separator longer than one character, the parser in BpelRequesterBean misreads the part names and types, because it only skips one character past each separator. Any separator length should parse correctly, so that configurations with multi-character delimiters return the right typed output parts.

The loop over resultDef finds each separator with indexOf. It takes the name before it, then advances with str.substring(cnt+1). It does the same after the type. The comment even states the assumption of a one-character separator. With a separator such as "::", the leftover characters stay at the front of the remaining string. Because the following substring keeps them, the type comes out wrong (":int" instead of "int") and the later names pick up a leading ":", so equalsIgnoreCase("int") and the other type checks fail. The fix is to skip by seperator.length() in both places and to drop the remark about one-character skips from the comment.

The break when no type follows a name stays as it is, so a trailing unpaired name is still ignored. A test should parse a definition like "total::int::code::string::" and confirm that both parts are read with the right types. It should also confirm that a single-character separator still behaves the same. An empty separator would probably loop forever, and that still needs a look where the separator is configured.